In the image viewer pager, swiping quickly can show the wrong picture on a page, and "save image" can write a picture other than the one on screen. Every finished Glide load sets its image on whatever view it was handed and overwrites the bitmap the save dialog uses. Views are recycled and loads finish out of order, so a late load for an old page wins. Each page should show only its own image, and saving should always write the current page's image. Also, a failing compress or flush currently leaves the output file stream open. It should always be closed.

Right now instantiateItem reuses a PinchImageView from viewCache when one is there and starts an asynchronous Glide asBitmap load into a SimpleTarget. In onResourceReady it unconditionally calls setImageBitmap on the captured view and assigns the field bitmap, which the save dialog compresses. Two things go wrong. A recycled view may already belong to a different position by the time an older load completes, so the stale bitmap replaces the correct one. And bitmap ends up as whichever load finished last, not the one for the page the user is looking at. The field's comment even says it holds "whichever bitmap Glide delivered last", which describes the bug.

I'll tag the view with its URL when it is bound, and apply the bitmap only if the tag still equals the captured url. I'll update bitmap only when the captured position equals mViewPager.getCurrentItem(). That means making position and url final. Cancelling the previous Glide request with clear() is the more thorough option. The tag check is small, though, and it matches the same pattern I'm applying to the sibling ViewPagerActivity. One edge case: if the same URL appears at two positions, the tag check can't tell them apart. The image is identical, so that's harmless. setPrimaryItem also sets bitmap, so its interaction with this guard probably needs a look, but I'm not changing it here.

For saving, I'll wrap compress and flush in a try and close fos in finally, keeping the existing outer try for reporting. A test should swipe rapidly across pages with delayed loads and check that each view shows its own URL's image and that saving writes the current page's bitmap.